Extraction stops partway when an archive lists a file before its folder's directory entry, or has no directory entry for that folder at all, because the folder does not exist yet. Such archives should extract completely, and a failure partway should not leave the archive file open.

Right now `unzip()` opens a `FileInputStream` and wraps it in a `ZipInputStream`. For a directory entry it calls `ensureDirectory`. For a file entry it opens a `FileOutputStream` on `outFile` directly. If that file's parent folder was not made by an earlier directory entry, the open throws. The catch then logs the error, and everything after that entry is skipped. The stream is also only closed by the `zis.close()` at the end of the try block, so any exception leaves it open.

I will make the parent folder with `outFile.getParentFile().mkdirs()` just before opening the output. I prefer this to making the directory pass run first, because the stream goes through the entries only once and this keeps that single pass. The parent is probably never null, since `outFile` is probably built under the destination folder. That still needs a look. If `mkdirs` fails, the open throws as it does today. I will also move the `ZipInputStream` into try-with-resources and drop the explicit close. The catch block stays the same, so entries already written still stay on disk after a failure. A test should extract an archive whose file entry comes before its directory entry, and one with no directory entries at all, and check that every file is there.